The media item screen with a floating action button no longer lines up with the bottom sheet scaffold it is built on, and its list depends on measured placeholder-timing state that the screen should not carry. It should show the placeholder when it is forced or there are no items. Otherwise it should show one row per item, scroll to a requested item and report that scroll, and leave room after the last row for the audio player sheet when the player is visible. A reusable public media list and a small previewable three-tab navigation bar are also wanted.

Today MediaItemScreenWithFloatingButton calls BottomSheetScaffoldWithFloatingActionButton with expanded, bottomBarHeight, topBarUI, floatingActionButtonUI and bottomSheetUI. The list goes in as mediaItemListScreenContent, a lambda that receives an innerPadding. It forwards that padding to MediaItemListGrid as contentPadding, together with placeHolderTime and mediaListTimeMeasured and their change callbacks. The screen has to hold that timing state only to decide when the placeholder gives way to the list. I want the call to use the scaffold's parameter names: showBottomSheet, onBottomSheetHeightInPixelMeasured, topBar, floatingActionButton, bottomSheetContent and content. The content lambda takes no padding. The scaffold modifier already applies padding(innerPadding) and consumeWindowInsets, so the grid does not need a contentPadding of its own. I should still check that no other caller relies on the old parameter names.

The grid itself lives in this file as an internal composable. The placeholder rule is plain: if forcePlaceHolder is true or mediaItemList is empty, it calls mediaListPlaceHolder and returns. The rule depends on state only, not on timing. Dropping the measured-time parameters removes the two mutable states the screen threaded through, along with the case where the placeholder depends on how long a measurement took. A timed approach would keep state in the screen that only the list uses. This is why I am not keeping it.

Otherwise the grid builds a LazyColumn with a remembered list state. When scrollToItemId is non-null, a LaunchedEffect keyed on both the id and mediaItemList finds the index and calls scrollToItem. It then calls onScrolled with that item's mediaItem. If the id is missing, it does not scroll and does not call the callback. Because the effect is keyed on the list, a new list with the same id scrolls again. The index lines up with the LazyColumn index because the item rows come first and the single trailing spacer comes last. That spacer uses bottomSheetHeight when audioPlayerVisible and 0.dp otherwise, so the last row is not hidden under the player. Rows are keyed by item id, so ids must be unique or LazyColumn will reject them. The row body comes from MediaItemListItemContent and the spacer from MediaItemListSpacer. I need to confirm both exist with these argument orders.

MediaItemList is the public variant. It has defaults for padding, action and leading/trailing providers, spacing (50.dp) and an item colour based on whether onPlayButtonClick is set. It follows the same scroll pattern. At indexes where isAdditionalItem returns true it keys the row as "additional_item_N" instead of the item id, so real ids must never take that form. Its trailing space comes from a small private function that returns the item lambda rather than emitting UI. That function needs a FunctionNaming suppression for its capitalised name.

TestAppNavigationBar is a 40.dp NavigationBar with Menu, statistics and profile icons. Its selected tab is kept in remember, so it resets to 0 when the bar leaves composition. Clicking only moves the highlight. A Preview wraps it for quick visual checks. The new imports cover LazyColumn, the icons, NavigationBar and LaunchedEffect.

Tests should show the placeholder both for an empty list and when it is forced with items present. They should check that onScrolled fires once with the matching item when the id exists and not at all when it is absent. They should check that replacing the list with the same id scrolls again. They should check that the trailing space equals the sheet height only while the player is visible. For the navigation bar, clicking a tab should move the selection.